When a user picks photos for a refund request and submits, the photos never reach the server. The request goes out with only the order id and reason. Submitting with photos should upload them and attach them to the refund request. Submitting without photos should keep working as it does now.

On submit, the handler builds a map with "dataId" and "reason" and calls applyRefundViewModel?.applyRefund straight away. There is no "imgs" even when selectPhotos has entries. The upload observer path is the only one that sends images, but nothing starts it. compressAndUpdateImages(index) compresses the photos one at a time into updateImageFiles and uploads the list once after the last photo or the third. Nothing calls it, though, and nothing clears updateImageFiles.

I'll branch on selectPhotos. With no photos, I call applyRefund directly as now. With photos, I clear updateImageFiles and start compressAndUpdateImages(0), and the upload observer sends the request with "imgs" once the upload finishes. The existing chain already does this work, so I reuse it instead of adding a second upload path. Clearing first matters because a second submit, say after a failed attempt, would otherwise append parts to the old ones. A test should pick photos, submit, and check that the server gets the refund with images. It should also check that a submit without photos still sends only the id and reason.